The generated request builder that extends Glide's RequestBuilder still uses short, unclear method and type names (b, q0, D0, E0–H0, T, Z, h0, l0 and types like z2.e_2, h2.d_2, j2.j_2). They do not line up with Glide's public API, so the overrides do not compile against the real library, and chained calls cannot be written the way Glide documents them. Every override should carry Glide's real method and parameter type names, such as apply, addListener, listener, load, error, placeholder and transform. Each should still return this builder type so chained calls keep it.

Today the builder subclasses RequestBuilder and overrides about two dozen chained methods. Each one calls super and casts the result back to AppRequestBuilder<TranscodeType>. The logic is fine. The names are the problem. Methods are called b, q0, D0, E0, F0, G0, H0, e, f, g, i, j, l, T, U, V, W, Z, a0 through c0, h0 through l0 and p0. Their parameters use types such as z2.a_2, z2.e_2, h2.d_2, h2.g_2, h2.c_2, j2.j_2 and q2.l_2. Against the real Glide artifact these are not the superclass's members. The @Override annotations fail, and so do the super calls. Any caller written against Glide's documented API cannot chain through this builder.

The fix is to give every method the name it has in Glide and swap each parameter type for the real one. I match them by signature and by the parameter names, which are already telling. A BaseRequestOptions parameter means apply. A RequestListener means addListener or listener. A DiskCacheStrategy means diskCacheStrategy, and a DownsampleStrategy means downsample. An int or Drawable means error or placeholder. Priority means priority. An Option<Y> with a value means set. A Key means signature. The float is sizeMultiplier, the boolean skipCache is skipMemoryCache, and Transformation<Bitmap> is transform. The no-argument ones become fitCenter and the four optional crop and fit variants, and the width/height pair becomes override. I keep the existing body pattern of super call plus cast instead of rewriting toward some other delegation scheme. The comment on apply already explains the cast's assumption that the superclass returns the instance it was called on, and that assumption is unchanged.

Matching the two listener methods is the part most likely to go wrong. One of them has @Override and one does not. I read the annotated q0 as addListener and D0 as listener, and this needs checking against RequestBuilder's actual members. The no-argument group is similar: l maps to fitCenter, and T, U, V, W map to the optional variants in the order the original listed them. If any of these is swapped, it still compiles but behaves wrongly, so each needs a careful look.

The four model setters all become overloads of load, taking Uri, Integer, Object and String. Overload resolution then picks by static type. A call site that passes a bare null literal would probably be ambiguous and need a cast, so callers are worth checking. The error and placeholder pairs split cleanly on int versus Drawable. I leave the annotations exactly as they are, including the lone @SuppressWarnings on optionalCenterCrop and the missing @Override on listener and the Uri, Integer and Object load overloads. Changing those is a separate concern.

For the imports, I bring in Option, Transformation, DiskCacheStrategy and RequestListener. BaseRequestOptions, DownsampleStrategy and Key stay fully qualified inline, which keeps the import block small. The same renaming has to land elsewhere. The companion AppRequestOptions needs to extend RequestOptions with the same method names, and this builder's apply takes BaseRequestOptions, so options built there have to flow into it. Code that uses these classes also has to move to real names, including the zoom dialog and the image pager adapter that build Glide requests with listeners and disk cache strategies. Any remaining callers of the old short names will break at compile time, which makes them easy to find.

Compilation against Glide is the first check. Beyond that, a test should chain several calls on an AppRequestBuilder, for example load(String), placeholder(int), diskCacheStrategy, addListener and transform. It should assert that each call returns the same AppRequestBuilder instance without a ClassCastException, and that options passed through apply are reflected on the builder.